The expiry-warning code in TimeTracker is harder to read than it should be. The list of offline owners' claims that have 1 to 30 minutes left is called `before`, a name that says nothing about what it holds. When the warning goes out to online admins, each `Player` is cast to `CommandSender` before `sendMessage` is called, which is not needed. Because of that cast, `CommandSender` is still imported. I want this cleaned up so the intent is obvious, with no change to who gets warned, which claims are listed, or what the messages say.

In the scheduled task, after the update check, the code streams `plugin.getClaimHolder().getContents()` into a list it calls `before`. It drops any claim whose owner is online (`Bukkit.getPlayer(claim.getOwner()) != null`). It keeps only claims where `getMinutesLeft()` is at most 30 and above 0, so unlimited (-1) claims are left out. If the list is empty, the task returns early. Otherwise it builds an English or Spanish list of messages, depending on `plugin.getConfiguration().language`. Each online player who has `pearlclaim.admin` gets the messages through `((CommandSender) player)::sendMessage`, and the same lines go to the console.

Nothing here is broken. The problems are readability and noise. The name `before` does not say what the list holds, so I'll rename it `claims`. That name fits the filter, and it fits both `forEach` loops, the English one and the Spanish one. The cast to `CommandSender` adds nothing, because `Player` can already be passed to `sendMessage`. A plain `player::sendMessage` and `jugador::sendMessage` works as a method reference. Once the cast is gone, the `org.bukkit.command.CommandSender` import has no use left in this file, so I remove it. Another option is to keep the cast and only rename the variable, but then the dead import and the odd-looking cast stay. I could also fold the two language branches into one, but that is a bigger restructuring than this cleanup is meant to be.

The same cleanup belongs in the other TimeTracker variant. It has the same `CommandSender` import and the same casts in its admin broadcast loops, so I drop those too. There, the expired-claim announcement is built with `TextFormat.replaceStrings` from the `CLAIM_EXPIRED` phrase but is stored in a variable called `time`. That name is misleading, because the value is the whole message. I'll call it `message` in both places where it is used: the per-player send to holders of `pearlclaim.alert.expired`, and the console announce.

Behaviour must stay the same, and a test should check exactly that. Offline owners' claims with 1 to 30 minutes left appear in the warning. Claims with -1 or 0 minutes left do not, and neither do claims whose owner is online. When no claim matches, nothing is sent. Admins get every message line in order, in the configured language, and the console receives the same lines. I should also make sure that nothing else in the file still refers to `CommandSender`, or removing the import will break the compile.